The AI provider classes no longer agree on what the shared provider methods are called. Some use one set of names for token usage, result store lookup, response extraction, request body building, endpoint building and model support, and others use a different set. The Ollama image provider now uses names that no longer match the shared base contract, so it has stopped lining up with the other providers. Bring it in line with the common method names and the renamed parameter-JSON helper so it builds and plugs into the same dispatch path as every other provider. Its behaviour should not change.

OllamaProvider2 extends AiProviderBase and overrides six hooks. findTarget always returns an empty TokenUsage. getResultFromRecord returns the session's Ollama image store. extractContent parses the response. buildPromptBody fills a JSON template with the model, the escaped content path and the extra parameters from AiModelParameterJson.toJson with false. buildEndpointUrl appends the advanced-config endpoint path to a base URL. isApplicable casts to OllamaInfo and accepts only image generation models. Each one carries @Override, so once the base contract and the helper are renamed, this class stops compiling. The other providers already disagree among themselves: the Gemini ones use getStore, processResponse, buildPrompt, buildEndpoint and supportsModel. That mismatch is the thing being cleaned up.

I'm only renaming the overrides to the names the base now declares: recordTarget, formatMetrics, extractResponse, formatValue, buildPromptText and isSupported. I'm also switching the helper call to toJsonFields and keeping the same false flag. Some of those names fit the bodies poorly. formatMetrics returns a store, and buildPromptText returns a URL. I'm still not choosing different names here, because every provider has to share one contract, and this class can't go its own way. The bodies stay exactly as they are, including the raw List type, the ImageStore return type and the ClassCastException behaviour for non-Ollama info. A covariant return of ImageStore only works if it is a subtype of whatever the base declares, so I still need to check that. Any callers that used the old names, through the base type or directly, also need a look.

Tests should pin down that isSupported still accepts only image generation Ollama models. The endpoint string should still be base URL plus the configured path. The request body should still carry the model, the escaped content and the parameter fields produced with false. Token usage should still come back as zero.